In the story editor's non-edit branch, the screen title is forced to a generic "prompt" wording string when the editor opens. The title should no longer be overwritten there. It should keep whatever the layout or the surrounding flow provides, so the header is not wrong or duplicated for the user.

In StoryEditorFragment, the else branch wires binding.storyMaskEditor.editorPanel to binding.storyEditorPanel. It attaches the panel to the view lifecycle, and a comment says opening the panel shows its prompt tab. Before any of that, the branch calls binding.tvTitle.setText(WordingR.string.prompt). That hardcodes the title to "prompt" no matter what the layout defines or what the panel shows. The panel already represents the prompt context, so the fixed title is probably redundant or misleading.

I'll drop that setText call. Once it goes, WordingR is probably unused in this file, and the import aliasing pdb.app.wording.R as WordingR should go too so no stale import lingers. That is worth confirming with a search for other WordingR uses. I'm not replacing the text with another string, because the layout's own tvTitle value is the intended default. The other branch isn't touched. A check should confirm that tvTitle shows its layout-defined text in this mode and that the prompt panel still opens.